The TimeUtils methods that return the seconds between two dates only compare the hour, minute and second fields. They ignore the day, so any span that crosses midnight or covers several days comes out wrong, often negative. Both methods, including getSecondsBetween, should return the real elapsed whole seconds between the two instants, so callers can trust them for spans longer than a single day.

Right now both methods set two Calendars and then build the result from the differences of HOUR_OF_DAY, MINUTE and SECOND. The year, month and day are never used. So 23:00 one day to 01:00 the next gives -22 hours' worth of seconds, and two instants exactly a day apart give zero. getSecondsBetween swaps so the later date is the end, but that only helps within one day. I could add the day difference to the field arithmetic, but that breaks across months and DST changes. Subtracting getTimeInMillis() of the start from the end and dividing by 1000 gives the true elapsed time, with no calendar quirks, and it is simpler.

Some edge cases. Sub-second parts are truncated, and the first method can still go negative when begin is after end, since it does no swap. Long division truncates toward zero, so negatives round toward zero as well. The int cast overflows for spans over about 68 years, which is probably acceptable. The Javadoc example still holds, and the first method's comment still needs a look. Tests should cover spans across midnight, multiple days, reversed arguments for getSecondsBetween, and sub-second truncation.